Screens that already go through IntHashStep for preference writes still have to call a3.f_2 and b0.w0_2 directly, by unclear names, to get spaced layout arrangements, spaced row measure policies, and number-wrapping strings such as "(2 cop.)". They want these helpers reachable from IntHashStep under readable names so call sites make sense.

IntHashStep is currently a small static utility; among other things, putBoolean writes a boolean to SharedPreferences through edit().apply(). The layout and string helpers these screens need live in a3.f_2 under names like f and i. The row measure policy takes two steps: get the arrangement from f_2.f, pass it with an alignment and a second composer to b0.w0_2.a, then cast the result to measure.MeasurePolicy. Every caller has to repeat that, and the names say nothing about what they do.

I'll add thin static delegates rather than move or rename the code in a3.f_2, because other callers probably still depend on it and plain forwarding keeps behaviour the same. spacedArrangement forwards to f_2.f. spacedRowMeasurePolicy builds the arrangement the same way and hands it to w0_2.a with the cast inside. wrapNumber forwards to f_2.i. Each layout forwarder calls f_2.f only once per call, so the group opening keeps happening the same number of times. A test should check that wrapNumber(2, "(", " cop.)") returns "(2 cop.)". Switching the screens over to the new names can happen separately.